When the WeChat access-token or user-info HTTP request fails, the login callback crashes. The failed reply arrives as an empty string and cannot be parsed as JSON. The caller should get a normal error result instead, and the screen should close cleanly.

The handler in WXEntryActivity receives the reply body in msg.obj. It casts it to String and builds a JSONObject right away. For what 1 it pulls access_token and openid and chains into wxPay.getUserInfo with what 2. A failed request probably posts an empty string. JSONObject("") throws, so the activity crashes, the backText callback never fires, and finish() is never called.

I want to check for the empty obj before parsing. In that case I report BaseResp.ErrCode.ERR_COMM (which the comment records as -1) through backText with empty strings for the other fields, call finish(), and return. Checking for the empty string is narrower than catching JSONException around all the parsing. It keeps real malformed-reply bugs visible, and it covers both the token step and the user-info step because they share this handler. I should still look at how getUserInfo sends failures, to confirm it uses "" and not null. A test should post an empty obj with what 1 and with what 2, and check that an ERR_COMM callback happens with no crash.